When a language's offline package is downloaded, it is saved as a single file at the place where the on-device translation looks for that language's model folder. The package should end up inside that model folder, so that the on-device translation recognizes the language as installed and deleting the package makes it unavailable again.

Right now `downloadOfflineLangPackage` creates only the parent of `modelPath(lang)`. `downloadOfflinePackage` then writes the response stream straight to `path`, so the model path becomes a plain file. The doc comment says the package belongs "into the folder of the on-device translation's model", and the model lookup probably expects a directory there. So I will create `modelPath(lang)` itself as a directory and write the stream into a file named "package" inside it. I prefer this to changing what `modelPath` returns, because `DownloadCompletion` and the task bookkeeping compare against `modelPath(it.result)`, and that comparison should keep working unchanged.

Because the path is now a directory, a failed or cancelled download leaves a folder that may hold a partial file. `File.delete()` does not remove a directory that still has contents, so the cleanup in `DownloadCompletion` has to use `deleteRecursively()`. The delete action on the offline screen probably needs the same recursive removal, and that still needs a look. An install from before this change that left a plain file at the model path would stop `mkdirs()` from creating the folder, so that case also needs checking. The test should download a package and check that `ApiTranslator.verify(code)` returns true. It should then delete the package through the confirm dialog and check that the button reads "download" again and that `verify` returns false.